On the personal info screen, tapping the nickname row before the profile has loaded, or after loading failed (for example with an expired login), crashes the app. The row should still open the change screen, with an empty field.

Right now `body` in MineUserInfoActivity starts out null. Only setUserInfo assigns it, when a profile response comes back. The click handler reads `body.getNickname()` to fill the "content" extra for the nickname change screen. The comment there says the name, real-name and mail cases all read `body` and need the first response to have arrived. If the row is tapped before that response, or after the request fails, the handler hits a null pointer. The fix I'm choosing is to initialise the field to a fresh UserInfoEntity. The name, real-name and mail rows then read from a real object whose fields are empty until setUserInfo fills them. The other option is a null check in each case, which is repetitive. I'll reword the comment to match.

One thing I'm assuming: the empty entity's getters probably return null or empty strings. The change screen should show that as an empty field, and this still needs checking. A test should set an expired token and wait for the "请先登录" toast. It should then tap the name row and assert that the change screen's name field is "".